The facility controllers are full of casts that do nothing: a text field cast to JTextField when it already is one, the first selected facility cast to FacilityI when the selection list is probably already typed that way, a value cast to Object, and one item cast twice to the same ODU rate type. The CLI provisioning code has the same kind of cast. They make long refresh calls harder to read and they trigger redundant-cast warnings. Please remove them across the controllers so the code reads cleanly, with no change in behaviour.

The PTP controller reads and writes the OCH dispersion provisioning field in several places. Each write goes through a cast to JTextField. The same variable is used directly for getText and setEnabled right beside those writes, and the cast is flagged as redundant, so ochDisProvComponent is probably already declared as a JTextField. That makes the cast noise. In the carrier refresh block, every refreshComponent call wraps eqpFacModel.getEFPUtils().getSelectedFacs().get(0) in a FacilityI cast before calling getRate(). That only makes sense if getSelectedFacs() once returned a raw list. Since the cast is redundant, it now probably returns a list typed to FacilityI, and the cast adds nothing.

There are also a few one-off cases. The loopback check casts the result of getPropertyValue("SECONDARY_STATE") to Object and assigns it to an Object variable, which is a no-op. The ODU rate loop casts oduRateCombo.getItemAt(i) to AddChildModel.ODU_RATE twice in a row. The second cast is pure duplication, and I keep exactly one because getItemAt returns whatever element type the combo declares, and that is probably not ODU_RATE. The same cleanup applies to the ETTP and ODUCTP controllers, which use the same getSelectedFacs().get(0).getRate() pattern. It also applies to the CLI provisioning controller, which casts getCLIProvisioningTerminal() to CLITerminalCommAdapter, casts getMemberShelfModel().getData() to a SortedSet of MemberShelf, and casts itr.next() on an already typed iterator.

I want to strip only casts that widen or keep the static type, not casts that narrow it. The code hints at an alternative: add a helper such as a "first selected facility rate" accessor and route all these calls through it. That would touch far more lines and change the code's structure for what is a readability fix, so I am leaving the call shapes alone and just dropping the wrappers. I am also not adding suppress-warnings annotations, because that hides the noise instead of removing it.

For behaviour, a cast to the expression's own static type compiles to nothing useful. Where generics are involved, the compiler still inserts the checkcast needed at get(0) or next(). So runtime behaviour, including any ClassCastException an unexpected element would raise, should stay the same. The main risk is a cast that only looked redundant: a method whose declared return type is wider than I assume, or a combo model whose element type is Object. The compiler settles that. If any removed cast was in fact narrowing, the build fails at that line, and I restore it there rather than widen the variable. For the ODU rate loop I deliberately keep a single cast for this reason.

The wider context stays untouched. The empty-string resets of the dispersion field for AUTOMATIC, SEARCH and FIXEDTX keep their current shape, and so do the setSelectedItem and setText restores after each refresh. The only thing that changes is how the receiver expression is written. The other controllers that share this pattern still need a look, so the cleanup is consistent rather than partial.

For verification, the essential check is that the module compiles with casts linting enabled and reports no redundant casts in the touched files. Beyond that, the existing facility-provisioning tests should pass unchanged. If I add a test, it should pin down the carrier refresh path: after refreshing, the CONDTYPE, TRANSMODE and wavelength components keep the previously selected values, and the dispersion field is cleared and disabled for SEARCH mode.